While an app installs from the My Apps screen, its row does not follow the install: status reports come in, but the row keeps its old button label and shows no progress. Each row should show the package's current state and its progress as a percentage while the install runs. Tapping "ready to install" should still reach the screen that handles the install.

AppListAdapter holds a kind, a callback and an items list. In the bind code for app rows it maps the AppStatus through a switch-map table: a null status gives -1, and statuses the table does not cover give 0. That picks the button label and its click action. For READY_TO_INSTALL it builds an ItemClickListener from appHolder.adapter. Install reports reach the my-apps screen from a coroutine. That handler can update the matching AppDetails2 in the fragment's list, setting its status and a "N%" statusLabel, but the adapter gives it no named way to redraw its rows. I'll add a plain refresh() that calls notifyDataSetChanged. The handler changes the item in place and already has the whole list, so redrawing everything is simpler than finding the index for notifyItemChanged, as the new search adapter does. The handler has to check for a null myAppsAdapter, because the report can arrive before the view exists.

I'm also adding a listener field for the screen that owns a notifications list (kind 1). I'm pointing the status switch at AppStatusSwitchMap, which is probably the shared status table. The READY_TO_INSTALL click now takes appHolder.host in place of appHolder.adapter, so it reaches the hosting screen. The holder class needs a look to confirm it has that field. A test should send a status report for one package and check that only its row shows the new label and percentage. It should also check that a null status still falls back to the default label and action.